Several tests put goods into the cart by repeating the same product-screen steps inline, and those copies have drifted: the user-info test picks a different product standard than the pay tests do. The steps should live in one shared place so every test adds goods the same way.

Today the user-info fragment test opens ProductDetailActivity with KEY_GOODS_ID 1, taps product_detail_add_to_cart, clicks child 1 of product_standard_flexbox, taps btn_add_cart and goes back. PayActivityTest has a private addToCart helper with the same steps, except it clicks child 0. Both need the same thing, and neither copy can be reused outside its own class. The cause is that the driver has no shared step for this.

I'll move the steps onto AppDriver as a public method that takes a goods id and always picks the first standard. Then this test and the pay tests call it, and the ProductDetailActivity import here goes away. I'm settling on index 0 to match the pay helper, so this test no longer uses the second standard. The test still only needs the cart badge in user_info_cart_num to read "1" after one add. That holds as long as goods 1 has at least one standard, which the pay tests already rely on. I'm keeping the back() at the end, so the caller lands back on the user-info screen before the badge is read. The assertion that pins this down stays as it is: the badge is GONE before the add and shows "1" after.